Toast and loading calls in the merchant bill search screen, and in several other screens, still use the older helpers: the activity's showToast, hideLoading, and ToastUtils show/showToast with TYPE_SUCCESS-style constants. The app is settling on one toast entry point with icon constants and one call for dismissing the progress indicator. These screens should use that same API so feedback looks and behaves the same everywhere.

Right now MerchBillSearchActivity mixes styles. When the camera is unavailable it calls the inherited showToast. Both updateRemark callbacks call hideLoading before doing anything else. The success toast goes through ToastUtils.getInstance().show with ToastUtils.TYPE_SUCCESS. I'm moving these to ToastUtils.getInstance().showShort, which takes a string resource or a text plus an icon constant such as IMG_RIGHT. Dismissal goes through cancelProgress. I'm not adding local wrappers. The other screens, LogisticsOrderSearchActivity, VirtualDirectBugActivity, TopUpActivity and the adapter, get the same mechanical swap, so the codebase converges on a single pattern. The type constants map directly: TYPE_SUCCESS to IMG_RIGHT, TYPE_FAIL and TYPE_ERROR to IMG_ERROR, TYPE_WARNING to IMG_ALERT.

The failure path keeps ToastUtils.getInstance().show(e.getMessage()) as it is. Both callbacks still dismiss progress before touching the adapter or reloading bills. Ordering and the loadBills call stay unchanged. ImChooseOrderSearchActivity has to import ToastUtils, and other callers should be checked for the same missing import. It still needs a look whether cancelProgress dismisses the same indicator the screen showed before updating the remark. A check should confirm that the progress is gone after both success and failure, and that the success toast shows the "成功添加备注" text with the right-mark icon.